When no serial number is set, the key falls back to whichever file name happens to come first in the external files directory, and that choice can differ between runs. Encrypting a file that does not exist also fails silently. Both should behave predictably and report failures.

When mserialNumber is empty, Globals takes dir.list() and uses data[0]. File.list() gives no ordering guarantee, so with more than one file the name picked, and the key built from it, is arbitrary. Sorting the array before taking the first entry makes the pick the lexicographically smallest name. The existing test only wrote one file, so it could never catch this. I'll add a second file, "a-first.key", next to "device-7f3a.key" and assert that generateKey("") equals generateKey("a-first.key").

The encode and decode paths catch Exception, log, and return. A caller then cannot tell that nothing was written. I'll rethrow after logging so the caller sees the failure, and close the input stream in encodeStream. The method signatures probably need a look to make sure they declare what gets rethrown. A new test should pin that encodeStream on a missing source file throws FileNotFoundException rather than quietly doing nothing.